A DynamicItem whose template name is set but whose layout cannot be resolved crashes with a NullPointerException. It fails both when counting the photos that fill the layout's slots and when reassigning photos to slots. Such an item should be tolerated: the photo count should come back as zero, and the slot reassignment should leave the photos untouched instead of crashing.

Two methods in DynamicItem use getLayout().photoSlots directly. The counting method only guards against an empty templateName, where it returns -1, and then iterates getLayout().photoSlots. The slot-fixing method calls getLayout() inside its loop for every photo in the any() check, and again in the inner loop when that check fails. If getLayout() returns null, which can probably happen when the template name does not match a known layout, both methods throw. I'll call getLayout() once into a local in each method and bail out when it is null. The counter returns 0, not -1. That keeps -1 meaning "invalid template" and treats a missing layout as "no filled slots". The slot fixer simply returns and leaves photo slots untouched. Otherwise every photo would be blanked to "" when there are no slots to match. Hoisting the local also stops the loop from resolving the layout repeatedly.

Other callers of getLayout() may have the same problem and still need a look. Tests should build an item with a non-empty templateName that resolves to no layout. They should check that the count is 0, that an empty templateName still yields -1, and that slot reassignment does not throw and leaves each photo's slot unchanged.